The TrackedLocation class uses a cryptic parameter name, `aL`, in two places: the constructor that wraps an Android location, and `haversineDistance`. The constructor's null check already throws "androidLocation cannot be null", which names a parameter that doesn't exist, so the message and the signature disagree. Anyone reading a stack trace or the method signature has to guess what `aL` means. I'd like the parameter names in both places to be readable and consistent with the error text, with no change in behaviour.

Today the constructor takes an `android.location.Location` named `aL`. It rejects null with an IllegalArgumentException whose message refers to "androidLocation". It then copies time, latitude and longitude (as a Point), altitude, accuracy, provider, and speed and bearing, using -1 for whichever of speed or bearing the device does not report. `haversineDistance` also takes a parameter called `aL`, here a TrackedLocation, and computes a great-circle distance with R of 6371000 metres. The only problem is naming. The exception message already says "androidLocation", so the obvious fix is to rename the constructor parameter to match it. That is better than rewording the message to say `aL`, because the message reads well and the parameter name doesn't.

For `haversineDistance` I'd rather not reuse "androidLocation", since the argument there is a TrackedLocation and not an Android one. I'll use `aLoc`. It keeps the short "a" prefix but is clearly a location and no longer looks like the constructor's parameter. Both renames are local to their method bodies. Java callers pass arguments by position, so nothing outside this class should need to change. It's still worth searching the project for any reflection or documentation that mentions `aL`, though that seems unlikely.

No logic changes. The null check, the -1 sentinel for missing speed and bearing, and the use of getAccuracy for both accuracy and altitude accuracy all stay as they are. Existing tests should pass unchanged. If any test is worth adding, it would pin the null case by asserting that the constructor throws IllegalArgumentException with "androidLocation cannot be null", plus the documented haversine example: 0.001 degrees of latitude gives about 111.2 m.